The error mapper still builds `CydeVoErrorView.ErrorState` with a `retryButtonVisibility` field. The error view's state model has changed: it is now `CydeVoErrorView.Layout`, and its flag is named `isReloadButtonVisible`. The mapper needs to produce the current model so the error screen compiles and shows correctly again.

`createErrorState` gets the error code text from `getErrorCodeText` and decides whether a retry is possible with `isRetryableError`. It then wraps both values in `CydeVoErrorView.ErrorState(errorCodeText, retryButtonVisibility)`. The view's model is now `Layout`, and the visibility flag is now `isReloadButtonVisible`, so the mapper no longer matches. This is the same renaming that the answer header builder is going through, where `Layout2` becomes `Layout` with clearer field names. The simplest fix is to change the return type and the constructor to match the view. Keeping the old type around through an alias or adapter would just leave two names for the same thing.

The logic itself does not change: the text and the retryable check are computed exactly as before. Only the type and one argument name change. The method name `createErrorState` and the local `retryButtonVisibility` keep their old names. Callers that read the result probably need a look for references to `ErrorState` or `retryButtonVisibility`. A test should check that `isReloadButtonVisible` matches `isRetryableError` for both a retryable code and a non-retryable one, and that `errorCodeText` holds the formatted string.